The provider classes in the board module package, BoardRepositoryProvider among them, are written against interface and helper types with unclear names (b.a.b_2, d.a.a_2, b.a.d_2) and expose their value through a method called b(). That makes them hard to read and hard to wire into the rest of the dependency graph. Each factory should present the standard Dagger factory and javax.inject provider contract, with values fetched through get(). The behaviour must stay the same: a fresh repository on every call, and the existing null-return message.

Today BoardRepositoryProvider implements b.a.b_2 and overrides b(). provideRepository asks webServiceProvider and cacheProvider, both typed d.a.a_2, for their values through b(). It hands those values to module.createRepository and passes the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That call is evidently a null check. The static create returns a b.a.b_2<PostSourceContract>. What these types are called is unclear, which is the problem. Nothing about the class says it is a Dagger factory over javax.inject providers, so code that expects the standard contract cannot use it as is.

The fix is to keep the existing structure and move it onto the standard types. The class implements dagger.internal.Factory with get() in place of b(). Both fields and the constructor parameters become javax.inject.Provider, and the inner calls become get(). The null check becomes Preconditions.checkNotNull with the same message text. I am not wrapping these classes in adapters, because that would keep the unclear types alive. The implements clause stays raw, matching its sibling classes, while create still returns the typed Factory<PostSourceContract>.

The constructor's asserts keep working only when assertions are enabled, so with them off a null argument is still stored and fails later. PostWebServiceProvider, CacheRepositoryProvider, PersistenceProvider and the two DomainAdapter providers need the same conversion. Any component or caller that still calls b() on these objects needs a look. A test should pin down three things: get() returns createRepository's result built from the two providers' get() values, each call queries both providers again, and a null from the module probably throws with that exact message.